The answering rules bottom sheet opens only partly expanded, so on many screens some rules sit below the fold and users don't see them without dragging the sheet up. It should open at full height so every rule is visible right away.

Today AnsweringRulesFragment is a BottomSheetDialogFragment whose onCreateView shows the progress bar, asks the helper to load the answering rules, and returns the root view. Nothing sets the sheet's state, so it opens in the default collapsed or peek position. With a longer list of rules, the lower ones stay hidden until the user drags the sheet up.

I plan to override onStart. By then the dialog exists and the sheet is attached. If getDialog() is a BottomSheetDialog, I'll call getBehavior().setState(STATE_EXPANDED). The instanceof check keeps it from failing if the dialog is ever something else. Doing this in onStart rather than onCreateView avoids reaching for the behaviour before it is ready. The rules arrive after loadAnsweringRules, so the sheet may still need to grow as the list fills in; that probably needs a look on a device. A test should open the sheet and check that the behaviour's state is STATE_EXPANDED.